On the order detail screen, if any of its three network requests fails with an error instead of a response, the loading indicator stays up and the user sees nothing. A failed request should close the loading indicator and show the error message.

OrderDetailPresenter extends RxjavaPresenter and runs three calls, each subscribed with a single success consumer. That consumer checks the response and shows it.message in a toast when the result is not a success. There is no error consumer, so a thrown error, such as a network failure or a parse problem, goes to RxJava's global error handler. It never reaches the view, and view.dismissLoading() is never called, so the loading state hangs and the app may even crash.

I'll give each subscribe a second argument, a Consumer<Throwable> that dismisses loading and toasts the throwable's message. Throwable.message is nullable, so I fall back to an empty string. I'm putting the handler inline at each call site because it's short and matches the existing style. A shared helper would save lines, but it can come later. A test should make each request emit an error and check that dismissLoading is called exactly once and a toast is shown.